Opening a screen from the UI goes through two differently named navigation calls on two dispatcher types: sometimes `transform`, sometimes `navigate`. Tapping a photo tab or confirming a batch delete should open its route through one consistent dispatch call, so navigation code is easier to follow and to change.

In `DispatchLambda`, two branches pass a route to an `ActionDispatcher6`. The tab-selection branch builds `Route.PhotoTabDetail` from `tabSelection.id`. The batch-delete branch builds `Route.BatchDeleteRecordList` from `batchDeleteRequest.ids`. Both hand the route to the dispatcher's `transform` method. Other call sites use `transform` on the same type, and `NavigationAction2` uses `navigate` on a separate `Navigator2`. So one action, "go to this route", has two names, and `transform` wrongly suggests a pure mapping. I am settling on `invoke` because it fits a dispatcher that is used like a function of the route. I am not adding a third alias, which would leave the split in place.

The route construction, the `getClass()` null checks and the `Unit.INSTANCE` returns stay as they are. Only the call target changes. Every caller of the old names has to move together: `SwitchLambda`, `TaskAction`, `NavigationAction` and `NavigationAction2`, which now takes an `ActionDispatcher6`. Any remaining callers still need a look. A test should check that each branch dispatches exactly one route carrying the given id or ids.